The avatar code in RegisterActivity reads poorly. It loads images through classes with unclear short names: oq, rq, nz, a00, and a method called load_4. Someone reading the avatar prefill or the avatar upload preview cannot tell that these are ordinary image-loading calls. The code should use the standard, readable image-loading API, the same way the other register screen and the burn-image views are being moved over. The load and display behaviour should not change: the same error drawable, placeholder and circle transform, and the bitmap kept from the prefilled avatar.

RegisterActivity loads images in two places. The first is in the login-bean prefill. When mLoginRequestBean has an avatar, the code sets isAvatarSet, builds a request with oq.with(this).load_4(url).error(2131232836), and sends it into an anonymous nz<Drawable> target. That target's onResourceReady takes an a00 transition, puts the drawable into ivAvatar, and keeps the bitmap if the drawable is a BitmapDrawable. The second is uploadAvatar. For a non-empty path it chains error, placeholder and a CircleCropTransform, then loads directly into ivAvatar. Judging by the method shapes (with, load, error, into, and a target with onLoadCleared and onResourceReady taking a transition), these classes are probably Glide's entry point, RequestBuilder, CustomTarget and Transition.

The plan is to change the types and the calls in place: Glide.with(...).load(...), a RequestBuilder<Drawable> local variable, CustomTarget<Drawable>, and Transition<? super Drawable> in the onResourceReady signature. RegisterBActivity and the burn-image classes are making the same kind of switch. I am keeping the rest as it is. That covers the drawable resource id 2131232836, CircleCropTransform, and the other unnamed helpers such as ak1, vl1 and wk1. Replacing those would go beyond naming. The onResourceReady override has to match CustomTarget's real signature exactly, or it will not compile. I also need to check that the remaining unnamed imports are still used, and whether the oq/rq/nz/a00 wrappers have other callers elsewhere.

Nothing should change at runtime. The empty-avatar checks stay where they are. onLoadCleared stays empty. A BitmapDrawable result still fills in the kept bitmap, and other drawables only set the image. A test should confirm that a prefilled avatar URL ends up in ivAvatar with the bitmap kept, and that a failed load shows the error drawable. It should also confirm that uploadAvatar with an empty path leaves mAvatar unchanged, and that a real path sets mAvatar and calls checkUI.